When a user switches fixture weeks quickly in the match center, the results from earlier week requests can still arrive and overwrite the fixtures shown. The screen should only display fixtures for the week most recently chosen. Stale data from older selections should never replace it.

Right now getFixture(week) launches a new coroutine in viewModelScope every time it is called. Each coroutine collects fixtureRepository.getFixture(week) and writes every emission into fixtureResult. Nothing cancels the earlier launches, so a slow response for an old week can land after the new one and overwrite it. The doc comment even says this. To fix it, I keep the launched Job in a private nullable field. On each call I cancel the previous job before starting the new one. I prefer this to checking the week inside collect because cancellation also stops the old upstream flow from doing useless work. Switching to a flatMapLatest pipeline would mean reworking how callers trigger loads.

The first call finds the field null, so nothing is cancelled. If the new week equals the old one, it still restarts, which is fine. Cancelling is cooperative, so an emission that is already being assigned might still finish. That is probably harmless on the main dispatcher. I also update the doc comment. A test should use a fake repository with delayed flows, call getFixture for two weeks back to back, and assert that fixtureResult only ever holds the second week's states.